After `destroy()` is called on the homework progress list, `getInstance()` returns null, and any later caller crashes or has to null-check. Callers should always get a usable list, a fresh one after destroy. Calling destroy twice should also not throw.

Right now the singleton lives in a holder class, `InstanceHolder.instance`, which is created lazily when the holder class is first touched. `destroy()` clears `progressMap`, nulls it, and then sets the holder field to null. The comment there even says that afterwards `getInstance` returns null. So any code that touches the list after a teardown gets a null back. A second `destroy()` on the same object also throws, because `progressMap.clear()` runs on a null map.

I'll keep the holder but make `getInstance()` synchronized and have it rebuild the instance lazily when the field is null. In `destroy()` I'll guard the `clear()` with a null check, and I'll reset the holder field inside a block synchronized on the class object, which is the same lock the static synchronized method uses. I'll only reset the field if it still points at `this`. That way a stale instance being destroyed can't wipe out a newer one that someone already recreated. A test should check three things: `getInstance()` is non-null after `destroy()`, a double destroy doesn't throw, and destroying an old instance leaves the current one in place.